The full-screen MV player still imports shared helpers such as PlaybackState, ViewBinder, LocalFileIdStore, DisplayConfig, BroadcastActions and NetworkUtil2 from short, meaningless package names. These helpers now live in named packages. The player needs to use them there so it builds alongside the rest of the app.

The MV player activity pulls six helpers from two-letter packages: fr, gm, jk, op, xc and yk. Other classes are moving to named packages. PlaybackState goes to playstate, ViewBinder to binding, LocalFileIdStore and AppFlags to appstate, DisplayConfig to displayconfig, BroadcastActions to broadcast, and NetworkUtil2 to network. The player bar, the playback broadcast service and the new command dispatcher already import from those locations. If this file keeps the old imports, it either fails to compile or binds to stale duplicates. Then broadcast action strings or playback state could diverge between classes.

I'm only switching the import lines. Class names and call sites stay the same, so nothing in the body needs touching. The imports from fm, ug and xg are not part of this move, so I leave them. A clean compile is the main check. A quick playback test is also worth doing: broadcasts this player reacts to should still arrive, and state reads should still match the player bar.